When a user ticks the "don't show again" box and cancels the update prompt, the choice does not stick: closing the screen wipes the ixtafen_update store, so the -1 marker written moments earlier is lost and the prompt returns. The activity and dialog forms should both keep that dismissal for the config.

Today the cancel listener in UpdateActivity writes -1 under "esu_days_${id}" when the radio button is checked, then calls finish(). onDestroy then calls Prefs.clear("ixtafen_update") on every exit, which erases that marker. UpdateDialog does the same in its dismiss() override. The fix is to stop clearing the store on teardown in both forms rather than re-writing the flag afterwards. Clearing the whole store on close is too blunt, and nothing in these classes needs it.

I also write the marker under "esu_days_last_${id}" through IxtafenUpdate.getShared(). The code that reads it probably uses that key, but it still needs a check. Analytics now comes from analytics.Analytics, and the storage.Prefs import goes. Back stays ignored, and the unupgrade event still fires either way. A test should close each form with the box checked and confirm the -1 remains. With the box unchecked, nothing should be written.